When an anchor invites another room to a cross (PK), the invited room's side shows no name or avatar until later. At invite time the channel name and token are not available yet, because they arrive only with the cross result notice. The invite record should therefore carry the other anchor's name and avatar from the start, and leave the channel and token for later.

The inviting anchor's constructor of NikoCrossRoomInfo takes a token and channel name and stores them in mToken and mChannelName. It sets uid and room id for red (this room) and blue (the invited room), and it fills the privilege lists. The invited side's sName and sImageUrl are never set here, so the blue slot has no display data. A token and channel are also expected at the moment of inviting, when the server has not yet provided them.

I'll swap the token and channel parameters for otherName and otherAvatarUrl, put them into mBlue.sName and mBlue.sImageUrl, and note in the Javadoc that the channel and token come with the result notice. Every caller of this constructor probably needs updating to pass the invitee's name and avatar. The place that handles the cross result probably still needs to set mToken and mChannelName; I should check that. A test should confirm that the blue side's name and avatar are present right after inviting.